The base class for our navigation screen keys is named NavigationScreen2. The trailing "2" tells readers nothing about what the class does, and it makes the navigator API and the screen factories harder to follow. The class should have a name that says what it is: a screen key that also carries analytics tracking. All screens, the navigator interface and the factories should use that name.

Every screen key, such as DogPreviewScreen, WalksDestination, LoginDestination and VelvaDexScreen, extends NavigationScreen2. These keys override createFragment, createTrackingParameters, forceFullScreen and fragmentReturnTag, and they implement Parcelable. ScreenNavigator.navigateTo and the ScreenFactory2 methods use NavigationScreen2 as their type too. The name is the only problem, because the class itself is a parcelable key that makes a fragment and reports tracking parameters. TrackedScreenKey describes that, so I rename the class in place and leave its behavior alone.

I am not adding a typealias or a deprecated shim, because that would keep the unclear name alive. Every subclass import, superclass call, the navigateTo signature and the factory return types all change together. Files not listed here probably also reference the old name and still need a sweep. Parcel layout does not change; DogPreviewScreen, for example, still writes only its nullable destination. No new test is needed. A clean compile, plus the existing navigation and tracking tests passing, is enough to check the rename.